Version checks against Build.VERSION.SDK_INT throughout the app compare to bare integers such as 23, 28, 31 or 33. These are hard to read and easy to get wrong. Each gate should say which Android release it means, with no change in behaviour on any device.

In PermissionHelper, the location-enabled check asks LocationManager.isLocationEnabled() when SDK_INT >= 28 and otherwise reads the secure location_mode setting. shouldShowRationale calls the Activity method when SDK_INT >= 23 and otherwise falls back to PermissionCompat. Nothing is broken. The trouble is that 28 and 23 only gain meaning from the comments next to them. I am switching to Build.VERSION_CODES.P and Build.VERSION_CODES.M because those are compile-time constants with exactly those values. That keeps every comparison operator and bound as it is, so behaviour stays the same, while the release is named in the code itself. A helper such as isAtLeastP() is the other option, but it adds indirection for one comparison, so I am not using it.

The same substitution has to go everywhere else: M, N, O, Q, S and TIRAMISU, covering both >= and < checks, without flipping any operator. No new test is needed. The existing tests should still pass, and a review should check that each constant matches the number it replaces.